The device tests for the game HUD cover spells, NPC talk and story dialogues, but nothing checks the world map window. A player should be able to open the map from the HUD, see their position (3,3 on floor 0 at spawn), go up a floor where the position no longer shows, and come back down to see it again. Without a test, a regression in this floor browsing would go unnoticed.

The class today enters the world as Mira, drives the HUD through device steps, and checks screen dumps for named widgets. The map is a HUD job like the others and needs the same start state, so I am adding the test to this class rather than creating a new one. Its doc comment lists what the class covers, so I am extending it to name the world map. The test taps mapImageButton and waits for "AppDialog name=map". It then asserts that positionLabel reads "3,3,0", which matches the spawn at 3,3 the comment already describes, with 0 as the floor.

The tricky case is the floor above. There the label should disappear, and proving that something is absent needs a settle time. Where the earlier absence check on dialogueLabel settles with frames(60) and reads screen(), I step "wait 10" and assert the returned screen lacks positionLabel. Then I tap downButton and waitFor the label with the exact text "3,3,0", so the test confirms both that the label comes back and that it shows the right value. The widget names upButton, downButton and positionLabel are my assumption about the map dialog and still need checking against it.